Several shared classes, including the navigator, the location service, the confirm-dialog content and the phone login form, now expose Kotlin-style properties with new names. The login screen still uses the old accessors and argument names, so it no longer builds. It needs to work against the current APIs and keep the same behaviour: login, the update prompt, and attaching the location when one is available.

Right now `login()` sets `navi.authenticating` around the whole flow, builds `ConfirmDialogContent` with a `handler` lambda, and passes `deviceId` and `sendLocation` when it builds `MobilePhoneLoginForm`. It reaches the location service through `LocationService.getInstance()`. Those members have been renamed. The flag is now `isAuthenticating`, the callback is `onCommit`, the form parameters are `uuid` and `isLogin`, and the service is reached through the `instance` property. Other view models and `DataSync` also still use the old forms, so they need the same renames as this screen. Adding compatibility shims on the shared classes would keep two names alive for the same thing.

The one part that changes meaning is `getCurrentLocation()`, which can probably now return null. I have to switch to `?.let` after `withTimeout` so a missing fix leaves `loginForm.location` null instead of failing. The try/finally around `isAuthenticating` stays as it is. A test should check three things: the flag is reset even when login throws, a null location still produces a form without location, and a non-null location fills in `fixAt`, latitude and the other fields. I still need to check whether `isLogin` means the same as the old `sendLocation`. It is set to true as before.